The starline markets screen has no layout of its own. It opens blank, with no title and no list, even though it loads market data. It should show a titled list of starline markets, matching how the other market screens present their data.

Today starline_markets.onCreate calls super, registers lockScreenLauncher with ActionListener(25, this), and calls refresh(). It never sets a content view. It never assigns recyclerView either, so whatever fills the list after refresh has nothing to draw into and could dereference a null field. The bazar screen has the same gap and the same shape, so I want one shared list layout, market_list, with a title and a RecyclerView. Each screen sets its own title string, here starline_markets_title. That is better than a separate layout per screen.

The view setup has to happen before refresh(), so recyclerView is assigned before any response comes back. I also need the TextView and R imports. The layout ids and the new string resource must exist in the resources, and that still needs a look. A test should check that the title shows the starline string and that recyclerView is non-null once onCreate returns.